In the item binding classes, the notification fired when the bound model is set uses a different BR id than the one `setVariable` accepts. In `ItemSelectFriendBindingImpl` it notifies `BR.data` but only accepts `BR.item`. The comments also name the wrong id. Listeners watching the model id the list adapter uses are never told of changes. Notifications and comments should agree with the id actually accepted.

Right now `setVariable` in `ItemSelectFriendBindingImpl` routes only `BR.item` to `setFriend`, casting the value to `FriendBean`. The setter, though, sets dirty bit 0x1 and then calls `notifyPropertyChanged(BR.data)`. So anyone observing property changes hears about `data`, an id this binding never accepts through `setVariable`. The comment above the check also says `BR.data` is the accepted id, which contradicts the `BR.item == variableId` test under it. I could switch the accepted id back to `BR.data`, but `BR.item` is probably the model id the BRV adapter passes when binding rows, so the notify and the comment should follow it, not the other way round.

The same mismatch shows up in the sibling bindings: select-group, friend-image, manage-group and modify-group, the last two using `BR.group`, and all-group's notify. I'll align all of them together. A test should set the model through `setVariable(BR.item, bean)` with a registered callback, and assert that the callback receives `BR.item`. It should also check that an unrelated id still returns false.